Forms that are created or changed elsewhere never show up on the device. The consumer listens on a "form.stream" channel and expects a {"forms": [...]} payload, but the server sends each form on its own to its group on the "form" channel. Updates should be stored as they arrive.

Right now FormsStreamActionConsumer subscribes only to "form.stream". It reads a "forms" array out of the event's JSON and passes it to FormV2.saveJsonArrayDataResultToFormDBv2. Events for forms now come on the "form" channel, one form object per event, with no wrapping array. As a result the consumer never fires for them. If it did fire, getJSONArray("forms") would throw.

I am keeping the existing save path and not adding a single-object save method. To do that, I change the channel to "form" and wrap the incoming object in a one-element JSONArray before saving. Chat rendering, such as FormMessageRenderer reading FormV2 by id, depends on the stored row being current. I still need to check that the save method upserts an existing form and does not duplicate it. A test should feed a single form object on "form" and confirm it is stored, and that an update to an existing id replaces its status.